Back-office menu items without a native screen open their page in a web view, and two things go wrong there. Images on these pages should load, and the test expects the web view not to block network images. Leaving such a page before its login token arrives should do nothing, but it probably fails today when the late reply reaches a page that is gone. Managers should see complete pages and be able to move through the menu quickly without the app breaking.

WebFragment takes its address from the "url" argument. It places a WebView into R.id.layout only after some asynchronous work, which from the new test's comment is a token request. Images are probably blocked through the WebView settings, possibly with a plan to unblock them once loading finishes that does not run as expected, because the test expects getBlockNetworkImage() to be false once the view exists. That needs checking in WebFragment before I change it. The second problem is probably that the token callback runs after the fragment has been removed and uses its view or context, which are gone by then.

There are two options. I could cancel the request when the view is destroyed, or I could make the callback return early when the fragment is no longer added or has no view. A check inside the callback also covers replies that are already queued when the page is removed, so I prefer it, and I will release the request as well if the network layer allows that. The same "left before it comes" pattern now gets tests for suppliers, order details, shift records and stock bills. Those screens probably need the same guard in their own code, and each still needs a look.

The test adds a WebFragment to R.id.manager_content, waits until the layout has a child, and asserts that network images are not blocked. It then adds a second page and removes it at once with commitNow, and settle() must finish without an exception while the token reply is processed.